The comments in the phlegm input watchers still call the fields firstInput, secondInput and thirdInput, but those inputs are now known by their real roles: power, strength and speed. Readers cannot easily tell which field each index drives. The docs should name the inputs by their roles.

PhlegmDecimalWatcher chooses a branch by its index. Its Javadoc says 0 watches firstInput, 1 secondInput, and any other value thirdInput. The comments on bAfterTextChanged and cAfterTextChanged use the same positional names, so the mapping from index to field can only be read as an ordering. The inputs are now referred to as powerInput, strengthInput and speedInput. The comments should use those names so that someone tracing an index finds the right field. I am changing only comments. The branch logic, the comma-to-dot replacement and the handling of more than one dot stay as they are.

The one case worth keeping clear is that speedInput serves every index other than 0 and 1, and the new wording has to say that just as the old wording did. PhlegmEnterFocusKeyListener describes its own index with the same old names, so its comment needs the same rewording to keep the two classes consistent. Nothing here changes behaviour, so no new test is needed.